In the solver, the places that set up a working buffer for the expression or for each equation copy the whole text through a full-length subsequence before wrapping it. That step does nothing useful: it makes the substitution, newline-stripping and "C"-counting loops harder to read. Each buffer should be built straight from the text it holds. Everything else must stay exactly as it is: the resulting equations, the stripped line breaks and the count of "C" occurrences.

In five spots the code makes a StringBuffer from `expression.subSequence(0, expression.length())` or `equations[i].subSequence(0, equations[i].length())`. Two of these build the per-row equation before column names are replaced. Two build the buffer that strips "\n". One builds the buffer that counts "C". A subsequence that runs from 0 to the full length holds the same characters as the source. Passing the text straight to the StringBuffer constructor therefore gives the same starting content. The only difference is which constructor runs: subSequence returns a CharSequence, while the direct call probably takes the String overload. Both overloads copy the characters, so later edits to the buffer never touch `expression` or `equations[i]`.

I keep StringBuffer rather than switching to StringBuilder, and I leave the surrounding loops alone. The substitution loop uses a Matcher over the buffer, and the other loops use `indexOf` and `toString`. Changing the buffer type is a larger decision than this cleanup needs. I also don't pull the repeated newline-stripping blocks into a helper here. The goal is only to drop the pointless copy.

On edge cases: if `expression` or an equation were null, both the old form and the new form fail with a null-pointer error, just at a slightly different call. I'm assuming `expression` and `equations` hold Strings, which seems likely, but I should confirm that before relying on the String overload. If either is some other CharSequence, the CharSequence constructor still takes it. No other code should need to change. A test should check three things against the existing behaviour: a table-driven run produces the same substituted equations, embedded line breaks are still removed, and the "C" count matches the current count for the same input.